Logging in the fund order cancel grouping, and in the related plan and rebalance handlers, goes through an unclear `s.a.a` call. It should use the app's standard Timber logger at the matching level, so these messages are readable and filterable like the rest of the logs.

Today `GetCancelOrderResponse` groups cancel orders by a `Pair` of `fundCode` and a string that joins `amountOrNaN` and `unitOrNaN`. For each order it logs that key through `s.a.a.e("key %s", ...)`, a logging entry point whose meaning is unclear from its name. I am moving every call site that uses it to Timber and keeping one level mapping throughout: `s.a.a.e` becomes `Timber.i`, and `s.a.a.b` and `s.a.a.d` become `Timber.e`. That is how the plan and rebalance handlers are being converted, so here the key log becomes `Timber.i` with the same format string and argument. I add the `timber.log.Timber` import.

Grouping behaviour must not change. The key construction, the `containsKey` check and the creation of `FundOrderInquiryGroup` stay as they are. A test should feed orders that share a fund but differ in amount or unit, and check that they still land in separate groups. It can also plant a Timber tree and assert that one info-level "key %s" message is logged per order.